The notebook list adapter reads each list entry through a type whose meaning is unclear, n0.b_2, using fields named a and b. Entries should be read as an ordinary id-and-data pair, matching the other drag-list adapters, so the code is readable and agrees on one item type.

Today NotebookListAdapter casts every element of mItemList to n0.b_2. In getUniqueItemId it casts field a to Long and returns it. In onBindViewHolder it reads field b as a Map and fills the title from "notebook_name" and the count from "cCount". The other adapters and NotebookViewHolder are moving to androidx.core.util.Pair, and the view holder now casts the row tag to that Pair. If this adapter keeps casting to n0.b_2 while the list is built with Pair, every bind throws a ClassCastException. So I switch the casts to Pair and read first in place of a and second in place of b, keeping the same semantics.

The id still has to be a Long in first, because the drag list tracks rows by it. The place that builds the notebook items probably needs a look so it creates Pair instances. A test should bind a Pair(Long, Map) and check the title text, the "(3)" count format, and that the returned id equals the Long.